The view extensions in the certificatetransparency helper package have meaningless names such as U4, p2, X1 and Z4. Call sites, including this coach selector, cannot be understood without looking up each helper. The helpers should have descriptive names, and every caller should use them, so that click handling and visibility code reads clearly.

In this coach selector, the male and female coach views each get their tap handler through U4. The only way to tell that U4 attaches a click listener is the handler's body and the comment about ignored taps. The handler logic is fine. Only the name is the problem, and it is shared across the codebase. I am renaming U4 to setOnClick at its declaration instead of adding a wrapper or an alias, because one clear name leaves nothing behind for readers to decode. The same pass renames p2 to enlargeTouchArea, X1 to gone and Z4 to visible.

Every importer has to change its import and its calls together. That covers the other views, cards and activities that use U4, including the Java-style call through CTInterceptorBuilderExtKt. The comment in HabitIntakeActivity that mentions U4 also needs updating. w5 keeps its name for now. There is no behaviour change, so compiling all modules is the main check. A click test on the coach views would confirm that the isMale and isVideoPlaying guards still apply.